The login method selection page cannot be opened through the generic page host, which builds each page from its class name with only a Context. This page has no such entry point, so nothing inflates its layout or wires up its back, QQ, WeChat, Weibo and title controls, and the host gives up. The page also no longer builds against the reworked hot-patch support and resource helpers. The install confirmation dialog should also appear over the game's current activity. The goal is a login choice screen that opens, shows its layout and responds to taps and the back key.

Right now the page declares its fields (backLayout, qqLayout, wechatLayout, weiboLayout, titleText, debugText) and has onClick, onKeyDown, postResultAction and showInstallDialog. Nothing ever assigns those fields. Each method opens with a PatchProxy.proxy guard checked through isSupported. The redirect fields, including those on the anonymous listeners and the DialogCallback, are typed PatchDispatcher. The back-key dialog inflates its layout through ResourceUtils.getLayout. showInstallDialog hides the view and passes AntiAddictionHelper.getContext() to DialogUtils.showConfirmDialog.

The host looks up getConstructor(Context.class) on the named class and calls newInstance with itself. If that fails, it logs "PageHostActivity no page" and finishes. This class has no such constructor, so it never comes up. Even if it did, every click would hit a null field. The support layer has also changed shape. PatchDispatcher.dispatch is now the static entry point and returns a DispatchResult whose flag is handled. The per-class redirect field is an Invoker. ExitConfirmView and the new MessageView already follow that form. ResourceUtils probably exposes getLayoutId now instead of getLayout, so the dialog inflate has to follow.

I'll add a (Context) constructor that inflates "mio_view_login_method" into this view with attachToRoot true. It then looks up the six views by their resource ids and sets this as click listener on back, QQ, WeChat, Weibo and the title. debugText gets no listener; it is only written to. ExitConfirmView builds its button in code, but this page already has a layout resource with those ids, so inflating is less work and keeps the look unchanged. I keep every patch index (1342 to 1351) exactly as it is and only swap the call form. That way existing patches keep pointing at the same methods. The 500 ms click throttle, the non-cancellable back dialog and reason 11 on confirm are not touched.

For the install dialog I switch to AntiAddictionHelper.getCurrentActivity(). A dialog needs a window token, and a plain context probably cannot give one. I still need to check that getCurrentActivity is non-null while this page is up. Otherwise the view stays GONE with no dialog. The back dialog's AlertDialog.Builder(getContext()) now gets the host activity, because that is the context handed to the constructor. A missing id in the layout would throw inside the constructor. The host only sees that as a reflection exception, which it logs before finishing, so the log is where such a failure will show.

Beyond this file, the same constructor and dispatch rework lands in ExitConfirmView. Any other caller of PatchProxy, of getLayout, or of the old isSupported flag has to move too. It's worth checking that the patch tooling fills the redirect fields by name, since only their type changes. The host activity probably needs a manifest entry as well.

A test should build the page reflectively with an activity context, the way the host does. It should assert the fields are non-null and that each of the five controls has a listener. Back in onKeyDown should return true and show a dialog that cannot be cancelled. A dispatcher result with handled set should short-circuit onClick and onKeyDown. showInstallDialog should hide the view, and onCancel should make it visible again.